On the app-proxy screen, resuming the activity (for example after switching away and back) reloads the installed-app list on a background thread. While that reload runs, a tap on an app's toggle can be lost or can act on a list that is half cleared. A tap made before the refreshed list shows up should still count. Resumes should also not pile up duplicate rows or dividers.

Right now the loader thread in ProxyActivity calls m_ProxyAppInfo.clear() and then adds into that same list. That list is the one the bound ProxyappAdapter is showing. So between a resume and the posted setAppList, the adapter looks at an empty or partly filled list, and a toggle tapped in that window can miss its entry or map to the wrong one. I will fill a fresh local ArrayList on the loader thread instead, and pass it to setAppList. setAppList assigns it to m_ProxyAppInfo inside the main-thread runnable. That way the visible list only changes on the main thread, in one step, and the old list stays whole until then. Locking the shared list would also work, but it is heavier than just swapping the reference. setAppList also calls addItemDecoration on every resume, and the RecyclerView outlives resumes, so I will add the divider only when getItemDecorationCount() is 0. The existing rule stays: setAppList is called only when at least one user app is found.

For the test, I will keep the ActivityController and call pause().resume(). Then I wait until the main looper has pending work, meaning the reload has posted. I tap the tick before idling, and assert that DataManager.getUnSelectList holds "org.example.user".